Screens built on BaseActivity have no way to send analytics events. The base activity should carry an injected analytics tracker, alongside its preferences and translations, so each screen can report its events and tests can supply their own tracker.

BaseActivity today holds injected collaborators as public fields: translationsRepository and appPreferences, the SharedPrefsStorage with stored settings and session. Nothing there sends analytics, so a screen that wants to report events has to find a tracker itself, and a Robolectric test cannot hand one in through the activity injector. The communities list test, for example, needs to give each activity an AnalyticsTracker built from the prefs, a FeatureManager, a dispatcher and a MixpanelAPI.

I am adding a public AnalyticsTracker field with a short doc comment, set the same way as appPreferences. I use the name mixpanelManager because the test assigns to that name and screens probably expect it. Production injection probably needs the same field set, and that still needs a look. A test should confirm that the communities screen starts with the tracker injected and that its tabs list the stored communities.